The incoming-file code in the Files feature is hard to read because every variable holding an Incoming is called `it`. That is Kotlin's implicit lambda parameter name, so a reader has to work out each time which `it` is meant. In the download loop, `it` means the Incoming on one line and the byte count from a read on the next. A few other names are also vague or misleading: `rel2`, `col`, and `from2`, which holds the recipient. I want names that say what each value is, with no change in behaviour.

Right now chunk, end, abort, pull, download, pulled, gotBytes, pull2, positional, download2 and pulled2 all use a local or a parameter named `it` for the Incoming record. That compiles, and the code works, because most lambdas inside these functions already name their parameter (`b ->`, `u ->`, `s ->`, `r ->`, `ie ->`). But it reads as if every line sits inside a lambda. The worst case is download: `body.read(buf).also { n = it }` sits right next to `incoming[it.id] !== it` and `it.out.write(buf, 0, n)`. The inner `it` is the Int returned by read and shadows the outer Incoming, so the code is correct only because of shadowing. A later edit that adds a lambda without a named parameter could quietly pick up the wrong `it`.

I'll rename every one of these to `inc`. The obvious name, `incoming`, is already taken by the map keyed by id. Reusing it would make checks like `incoming[inc.id] !== inc` ambiguous or impossible. `inc` is short enough that the many field accesses (`inc.got`, `inc.size`, `inc.pulling`, `inc.heldEnd`, `inc.stop`) stay readable. Parameters get the same name as locals, so download, pulled, gotBytes, positional, download2 and pulled2 all take `inc: Incoming`. The `also { n = it }` in the read loop stays as it is. After the rename it is the only `it` in that function, so there is nothing left to confuse it with.

The same pass covers a few nearby names. In the MediaStore branch, `rel2` becomes `relativePath`. It is the RELATIVE_PATH value under Download/GarnoNia and should not look like a second version of `rel`, the file's relative path within the batch. `col` is used once, so I'll pass `MediaStore.Downloads.EXTERNAL_CONTENT_URI` straight to insert. In the sending notification, `from2` holds the host name shown as the recipient in "Sending {file} to {name}", so `to` is the honest name. The same kind of cleanup is also happening in other files, where names like `noteDelegate`, `tile`, `g2` and `nw` are being replaced. This file should follow the same approach.

I need to check that no lambda inside these functions relied on the implicit `it` meaning the outer Incoming. Every lambda I can find in them except `also { n = it }`, whose `it` is its own Int, either names its parameter or takes none, such as `inc.stop = { call.cancel() }` and the Callable for each range. So the rename should not change which value any expression binds to. I'll also make sure none of the renamed references are missed, especially inside the FxHttp.get socket callbacks, the per-range Callable in download2, and the io.execute blocks that call gotBytes and pulled/pulled2. A stale `it` in those places would probably not compile, since `it` would no longer be defined there.

Behaviour should stay identical. Sequence and size checks, abort on out-of-order chunks, parking file.end while a download is running and replaying it afterwards, and the fallback rules in pulled and pulled2 based on whether anything was written are all untouched. Log messages and the file.done, file.pull and file.cancel payloads keep the same text and fields.

For tests, the existing checks around chunk, end and abort should pass unchanged. If they are missing, I'd want coverage for three things. A file.end that arrives while pulling must be held and then replayed. A chunk that would push `got` past `size` must abort the file. A single download must report the read counts correctly, so the batch total reaches the file size. That last one guards the shadowed `it` in the read loop, which is exactly what this rename makes easier to see.